The dimmer power interactor no longer builds against the updated shared APIs. The property interfaces it casts to now take a type parameter, and the control center manager's sendProperty names its arguments differently. It needs to compile again, with power reading and switching behaving as before.

Today isPowerOn maps each device from deviceFlow through toDev, casts it to a bare IStatusProperty, and reads status, falling back to false. The setter casts a Dimmer the same way, assigns status, and calls sendStatusProperty. Every other device goes through controlCenterManager.sendProperty with the named arguments localCCID and property. IStatusProperty is now generic, so the raw casts are rejected. sendProperty now takes deviceID and propertyControllerList, so the old names fail too. The roller interactor is being moved to IActiveProperty<*> in the same way.

I am using the star projection in both casts. This file only needs the status member and does not care about the type argument, and a concrete argument would be an unchecked cast with no benefit. Status is still read as a Boolean with a false fallback, so the parameter probably does not set status's type. I still need to confirm that assigning status through the star-projected cast compiles. For sendProperty, I only rename the arguments and keep the values the same: getLocalCCId() and the PropertyControllerList. Tests should pin down three things. isPowerOn emits false first and then the device status, with duplicate statuses removed but not the initial false, so a false status still follows it. A Dimmer sends its status property. Other devices send property 1 to the local CC id.